In the `generateShell` slider dialog, `offsetX` and `stopScrollTimeMillis` get starting values that are never used. This produces redundant-initializer warnings and suggests state that the logic does not rely on. The declarations should say only what the code needs, and behaviour should not change.

In `generateShell`, `offsetX` starts at 0 and `stopScrollTimeMillis` starts at 0L. The `SeekBar` listener probably overwrites both before reading them, so the starting values are dead and draw warnings. `startScrollTimeMillis` is different. It probably does need its 0L default, for example if a progress or stop callback reads it before a start-of-touch callback sets it, so I leave it alone.

I will declare the two variables with explicit types (`Int` and `Long`) and no initializer, and not hide the warning. Without a value, Kotlin's definite-assignment check proves that every read comes after a write. Because the listener is an anonymous object capturing these locals, I still have to confirm each read sits after an assignment in the same callback. If not, the compiler rejects it and a default must stay. A test should confirm the slide gesture still behaves the same: hint, success text and timing.